The time-setting code in WorkLabelsBean refers to the next-day helper of CommonTimePickerDialog by the wrong name, so the file does not compile. Picking a time on the next day must still add a day, so a shift that crosses midnight keeps its correct end time.

When the picker reports the next day, the setter in WorkLabelsBean adds 24 * 60 * 60 seconds to dateTime, so 02:30 next day becomes 95400. It then writes the result to startWorkDateOrTime or endWorkDateOrTime, depending on isStart. The call goes through CommonTimePickerDialog.COMPANION.isNextDay. That looks like Java reaching into a Kotlin companion object. From Java, the default companion object is reached through the static field named Companion, so the upper-case spelling does not resolve. The fix is to call CommonTimePickerDialog.Companion.isNextDay.

I could instead annotate isNextDay with @JvmStatic and call it directly on the class. That would mean changing the dialog class, so fixing the reference here is the smaller change. I should still check whether other Java files use the same COMPANION spelling. A test should pin down that the next-day flag adds 86400, that the same-day flag leaves the value alone, and that only the field chosen by isStart changes.